Several activities pass raw integers such as 1 and 0 as the duration argument to Toast.makeText, for example on the add, delete and update confirmations and on failure messages in the sell detail screen. Some of these calls even carry a comment explaining that 1 means Toast.LENGTH_LONG. The durations should be expressed with the named Toast constants so the intent is clear, lint stops flagging them, and the explanatory comments become unnecessary. User-visible behaviour must not change.

In SellDetailActivity, onSuccess shows "添加成功", "删除成功" and "更新成功" with a literal duration of 1, and onFailure shows error.msg the same way when error is not null. The literal only makes sense through a comment above the add case saying that 1 is Toast.LENGTH_LONG. ManageSellActivity, ProductCategoryActivity, ProductBatchManageActivity and JYB_ChannelHostActivity use the same literal 1. PostActivity uses 0 in several places. The code works, but it relies on knowing the integer values of the framework constants, and the duration parameter is an annotated int that lint probably reports when given a magic number.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. Because those constants have exactly these values, the toasts keep their current durations. I'm not going to wrap this in a shared helper method. It would touch more code than needed, and the direct constant is the idiom a reader already knows. Once the constants are used, the "duration of 1" comments in SellDetailActivity and ManageSellActivity only restate the code, so I'll delete them. I'll keep the comments nearby that explain the result codes and the reload behaviour. Nothing else around the calls changes: the null check on error, the setResult and finish flow, and the transition animations all stay as they are. No new test is needed beyond confirming that the project still compiles. A grep for makeText calls with numeric last arguments should come back empty.